When the music list screen is recreated after Android kills the app's process, the list and info panels show up twice. The restored fragments remain and the new ones are stacked on top. Each panel should show exactly once. Separately, holding fast-forward or rewind should also register as a long press.

In onCreate, VegaMusicListActivity builds listFragment and, optionally, infoFragment. It then runs a transaction that calls add into frag_music_list and frag_music_info. After process death, the support FragmentManager has already restored the fragments that were there before. The add calls put a second instance into each container, so the container ends up with two children. Using replace removes whatever was restored in that container before inserting the new fragment. That keeps the existing creation path and avoids reworking it around savedInstanceState lookups by tag. The infoFragment null case keeps working. The same pattern appears in the other list, info and player activities, so they need the same fix. A test should rebuild the activity from saved state and assert that the container's child count is 1.

In onKeyDown, FAST_FORWARD and REWIND seek by 5000 ms when infoFragment is not null and then break without tracking the event. onKeyLongPress never fires for them. I'll call event.startTracking in both cases. In FAST_FORWARD it belongs outside the infoFragment null check, and I'll check REWIND the same way.